On the coupon selection screen, the coupons a user already picked are not preselected reliably. When no coupon_id or fre_coupon_ids is passed in, the screen can crash. When a previously chosen coupon's id appears only as part of another id in the list, the wrong coupon shows as checked. Only coupons whose ids are actually in the list should appear selected.

Today the activity reads coupon_id and fre_coupon_ids from the bundle with plain getString. If the caller leaves either key out, the field is null. The loop that sorts coupons into useList and unUseList then calls coupon_id.equals(...) or fre_coupon_ids.contains(...) on null and throws. Giving both reads a default of empty string fixes this in the same way fre_price and order_price already get defaults. The usable-coupon check also uses String.contains on the raw fre_coupon_ids text. That is a substring match, so an id like "12" matches when the string holds "123", and a wrong coupon gets preselected.

I want a real membership test against the individual ids. The string's exact format is unclear. It may be a comma list or something JSON-like with brackets and quotes. So I split on any run of brackets, commas, whitespace or double quotes and check the resulting list with Arrays.asList(...).contains. That needs the java.util.Arrays import. Edge cases: an empty string splits to a single empty token, which should not match a real id. A leading bracket yields an empty first token, which is also harmless. The coupon_id check stays an exact equals. A test should pin down that "12" is not selected when fre_coupon_ids holds only "123", that both bracketed-quoted and plain comma formats match, and that missing extras no longer crash.